On the More screen, tapping Edit Profile before the profile has loaded crashes the app. This happens while the load is still running, when the device is offline, or when the load has failed. The tap should do nothing until profile data is available, so the user never sees a crash.

In MoreFragment, `profile` is a `lateinit var` that is set only in `setProfileData`, after a successful load. The click handler for `rllEditProfile` reads `profile.data?.detail` without any check. If the user taps before that assignment, reading the property throws UninitializedPropertyAccessException. The existing comment admits this. The cause is that the click path does not take into account that the profile may not exist yet.

The smallest fix is to guard the navigation with `::profile.isInitialized` and update the comment to say the tap does nothing. Making `profile` nullable would also work, but it would change every place that reads it. The isInitialized check is already the pattern the project uses for its lateinit fragments. A null `detail` on a loaded profile still goes through to SignUpActivity unchanged. That case is separate from the missing profile.

A test should tap Edit Profile before `setProfileData` and check that nothing crashes and nothing navigates. After `setProfileData`, a tap should reach SignUpActivity with `profileDetails`. The other click targets are unaffected.